The cloud storage code reports to Unity through EventSystem with bare integer event ids: 9526 for a login, 9523 for a query result, 259 and 272 for save conflicts, and 9504 for status. The same ids appear across many other managers, such as deep links, IAP restore, anti-addiction and remote config. Nothing in the code says what a number means or checks that it matches the id Unity listens for. The ids should come from one shared, named definition, so the Java side and Unity stay in step and a mistyped id cannot slip in unnoticed.

Right now CloudStorage calls EventSystem.getInstance().onReceiveEvent with literal ints. On start, if a user id is stored, it fires 9526 with that id and runs query(272). If there is no stored id, it retries login(). queryCloudStorage runs query(259). Switching to a user/archive fires 9526 again and then query(259). Inside query, a conflict sends the passed-in conflictEvent with a JSON body holding "local" and "cloud". Otherwise it sends 9523 with the remote data. A successful login with a non-empty userId sends 9526, and status() sends 9504 with an action/code JSON. These numbers mean nothing on their own. The only way to tell 259 (a conflict the user asked for) from 272 (a conflict found in the automatic check at start) is to read the callers.

The project already has a PluginCode class in com.alvelix.plugin, and the other managers are moving to it. For example, OPStrategyMgr uses PluginCode.IAP_RESTORE instead of 1538, and the deep link code uses EV_GA_ADJUST_DEEPLINK instead of 1040. I'll do the same here. 9526 becomes EV_CLOUD_ARCHIVE_LOGIN_SUCCESS, 9523 becomes EV_CLOUD_ARCHIVE_QUERY_SUCCESS, 9504 becomes EV_CLOUD_ARCHIVE_STATUS, 259 becomes EV_STORAGE_CONFLICT and 272 becomes EV_AUTO_STORAGE_CONFLICT. I'll keep query(int conflictEvent) as a plain int parameter rather than adding an enum. The constants are ints, EventSystem takes an int, and an enum would need mapping back to the same ints at the Unity boundary.

The main risk is a constant whose value differs from the literal it replaces. That would silently break Unity's listeners. I still need to open PluginCode and confirm each of these names has the exact old value. The ordering and payloads must stay exactly as they are: the login event fires before the query on start and on user switch, and the query's conflict and success paths keep the same JSON strings.

Other files need the same treatment in this pass, including AccountAgent's 9747, AIHelp's 9220, AntiaddictionMgr's 278 and 8705, Utility's 518, and Firebase's 6400. A useful test would assert that each PluginCode constant used here equals its old numeric value. A second test would trigger a conflicting query and a clean query, and check that EventSystem receives the right ids and the unchanged payloads.